On the creator fans and following lists, logged-out visitors can get results as if they were still logged in. Data from an earlier follow action can also leak into these list requests. Separately, a failed follow gives the user no feedback. Each list request should carry only its own parameters, and a failed follow should tell the user what went wrong.

The presenter keeps a shared `params` map that every request writes into. `loadFans` and `loadFollowing` add "userId" only when `userManager.isLoggedIn()` is true, but nothing empties the map first. Keys from an earlier call stay in it: a "userId" from a logged-in session, or whatever `followUser` put there. A logged-out visitor can therefore still send a stale viewer id. The fix is to clear `params` at the start of both list loaders. Clearing the map where it is built keeps each request's contents obvious. Removing keys after each call would be fragile, because callbacks may run late or fail. I have not checked whether `followUser` clears the map itself, and that probably needs a look.

The `onError` callback in `followUser` is empty today, so failures vanish. It should call `ToastUtil.show(context, msg)`, and the doc comment should say so. The activity still gets no success or failure result.

Tests should check two things. First, call `followUser`, log out, then call `loadFans` or `loadFollowing`: the request must contain no "userId" or follow-related key. Second, a follow error must produce a toast with the server's message.